DetailRecord2, the transfer summary shown in the confirm dialogs of PersonDepositInAct and PersonDepositeOutAct, keeps its own copies of the customer account, customer name, certificate number and bank name that DetailRecord already covers. It should be usable wherever a DetailRecord is expected, without duplicating those fields. DetailRecord also stores a bank name that nothing can read back, and that value should be readable.

DetailRecord2 is currently a standalone class. It declares custAcct, custName, certNo and bankName with plain setters and getters, next to its own seqNo, tgCompAcct and tgBankName. DetailRecord already accepts a bank name: setBankName writes detailC. Its own comment admits that none of its getters return detailC, so a bank name stored there cannot be read. If DetailRecord2 simply extends DetailRecord and drops its duplicates, getBankName would vanish from DetailRecord2. So DetailRecord first needs a getBankName that returns detailC. Copying fields or wrapping a DetailRecord would keep the two types unrelated, which is the problem I want to fix. Subclassing lets the transfer-specific fields stay on DetailRecord2 while the shared ones live in one place.

DetailRecord probably already has setCustAcct, setCustName and setCertNo with matching getters, mapped onto its generic detail fields. I still need to check that each setter and getter pair reads back the same field, as setBankName did not. Callers in the two deposit activities use the same method names, so they should compile unchanged. Tests should set each inherited value on a DetailRecord2 and read it back, including the bank name. They should also confirm that seqNo, tgCompAcct and tgBankName still round-trip.